Several activities build spinner adapters in a local variable named "aa". This includes the fund-type spinner in ExpOnFundActivity. The name says nothing about what the adapter holds, which makes the setup code harder to read and maintain. Each adapter should have a name that states its purpose.

In ExpOnFundActivity, the method that fills fundtype_Spinner builds list2 with entries such as "Cash In Hand". It wraps the list in a raw ArrayAdapter using R.layout.spinner_item, sets R.layout.spinner_layout as the dropdown resource, and hands the adapter to the spinner. All of this goes through a local called "aa". The same vague name appears in other activities, such as the account-number spinner in ActivityAcNoWiseReport and the empty local-body adapter in AddComplaint. A reader has to trace each one to learn what it is for.

I am renaming the local to fundTypeAdapter, after the spinner it feeds. The variable is local to the method, so nothing outside it changes. I will keep the raw ArrayAdapter type as it is, so that this stays a pure rename with no change in behaviour. The constructor arguments, layouts and setAdapter call all stay the same. No new test is needed. The fund-type spinner should still show the same entries with the same layouts.